The instrumented-style test helpers have drifted into two parallel copies. The video job tests keep their own wait-for-condition loop, window layout and "row of a list" lookup, while the shared screen helpers hold near-identical versions with a shorter timeout, a different screen height, and a row helper that can only click. Other tests also re-implement "follow the next started activity" and "make a test video" locally. I want one shared set of these helpers that every test uses, with the one-minute patience the slow ffmpeg jobs need, so fixes land in one place and the copies can no longer disagree.

Right now VideoJobSupport carries its own waitFor, which loops until the supplier holds, running ShadowLooper.idleMainLooper, advancing the main looper's clock by 100 ms and sleeping 50 ms, and giving up after 60000 ms. It also has a layout that measures the root view at 1080×1920, and a row helper that lays out, scrolls to the position, lays out again and returns the holder's itemView. Screens already has a waitFor with a 15000 ms limit, a private layout that idles the looper for 50 ms and measures at width 1080 (its height I need to confirm before documenting it), and clickRow, which does the same scroll-and-find as row but clicks instead of returning the view.

So the same ideas live twice with different constants. The 15 second limit in Screens was fine for waiting on the local server, but the video tools answer from background jobs running ffmpeg, which is why VideoJobSupport picked a minute. The layout heights also differ, so the same list can end up with different rows realised depending on which helper a test calls. FileWorksJobTest and VaultTest add further copies: a local next/follow that reads the next started activity, checks its class and builds it, and FileWorksJobTest's own ffmpeg video maker.

I'll make Screens the single home for looper and layout helpers. Its waitFor takes the 60000 ms ceiling, and its comment should say it covers jobs as well as the server; a longer ceiling only matters when something is already failing, since a passing wait returns as soon as the condition holds. I'll turn clickRow into row returning the View, because VideoJobSupport's callers need the view itself, and a click becomes row(...).performClick() at each call site. Screens.layout becomes package-visible and gets a comment on the screen size it measures. I prefer moving everything into Screens over pointing Screens at VideoJobSupport, because Screens is the general helper and the video class should stay about videos: making files, next-screen navigation, ffprobe. Its class comment changes from "waiting" to "the next screen" accordingly.

The video tests then lose VideoJobSupport's extra idleMainLooper call and its 1920 height; the flows in selectFor and openTool only need the adapter count to reach the expected number and row 0 to exist, which a taller layout still gives. Whether Screens.waitFor's loop idles the looper the same way needs a check before I rely on it for the job tests. The leftover imports (Looper, View, ShadowLooper, Duration, BooleanSupplier) go away. Every clickRow caller must switch, including FileWorksJobTest's myWorks and the vault grid in VaultTest, and those classes should drop their local follow/next and video copies in favour of VideoJobSupport.next and makeVideo, moving the made file into the expected folder under the expected name.

No new behaviour is under test here. The existing suites are the check: the video job tests, FileWorksJobTest and VaultTest should all still pass using only the shared helpers, with no remaining private copies of the wait, layout, row, next-activity or video-making logic.